The page size of 15 is hardcoded across the list data sources (albums, radios, topics, comments, fans, and more) to decide when paging stops. Each copy has to be edited by hand, so changing the server page size risks leaving some lists paging wrongly. One shared value is wanted.

Right now AlbumDataSource decides it is on the last page when item.getContent() is non-null and has fewer than 15 entries. A null list keeps paging going. Otherwise it sets this.page. The other data sources repeat the literal 15 in several forms: `< 15`, `>= 15`, and in FriendDatasource and ConcernsDataSource `== 15`. They all mean the same thing, the number of items the API returns per full page. If that number changes and one site is missed, that list either stops early or keeps requesting empty pages.

I'll reference a single constant, Constant.SIZECOUNT, in the app package's Constant class, and import it in each data source. I won't pass the page size through BaseListDataSource, because that would widen the change beyond swapping the literal. Each comparison operator stays as it is, so behavior is unchanged only if SIZECOUNT is 15. That still needs a check. The `==` checks stay as written, although they would misbehave if the server ever returns more than a page. A test should confirm that 14 items sets hasMore false and 15 advances the page.